Pressing back on the title screen before the game view has finished loading misbehaves. The press should be let go, and the app should go on to show the intro view once loading completes. Early back presses are easy for users to hit, so this path should not break startup.

Right after MainActivity is created, no game view exists yet, so GameRunner.viewer() returns null. If the user presses back in that window, onBackPressed probably hands the event to whatever view is current. With no view there, it either dereferences null or ends the activity before the title ever appears. That is the likely cause. I want the back handler to check whether a viewer exists and simply ignore the press when none does. I don't want to queue the press to replay it later, because a stale back delivered to the intro would be surprising to the user. The exact handler code in the activity still needs a look.

The test should pin down the order of events. It builds the activity with create() only and asserts that the viewer is still null. It then presses back and waits up to 30000 ms for the viewer to become an IntroView. That proves startup carries on normally after an early back press.